The Radio102506 audio-service receiver still calls the audio service through the unclear accessors `x()` and `u()`, while the rest of the app is moving to descriptive accessor names. It should use the same readable calls as the sibling receivers, so the code is easier to follow and stays consistent.

In this receiver, when the broadcast state is Preparing, the track title is set from `audioService.x()`. In the now-playing text branch, `audioService.u()` is compared with `PlaybackState.Stopped` to decide whether to blank the text. The names say nothing about what they return. Elsewhere the service's state is already read with `getState()`: the playback service connection uses it, and the Radio102520 and Radio102517 receivers are switching to it as well. So this receiver should call `getState()` for the stopped check and `getNowPlayingText()` for the title. The logic stays the same. Only the accessor names change.

The null checks on `audioService`, the fallback to `R.string.no_track`, and the `statusText` comparison all stay the same. I still need to confirm that `getNowPlayingText()` exists on the service and returns what `x()` returned. Any other callers of `x()` or `u()` probably need the same rename. A test should cover two cases. A Preparing broadcast should set the title to the service's now-playing text. A Stopped state, with a status that differs from no_track, should clear the text.